The shape base class and its interfaces have been reworked: several hooks now have new names and a number of methods are no longer declared in the supertype chain. The prism shape has not followed. It no longer compiles, because it marks methods as overrides that no longer override anything. Its property, rendering, text I/O, hit-testing, overlay painting and binary export logic also no longer plug into the base class. The prism should compile against the reworked API and behave exactly as before: same properties, geometry, events and serialised output.

Today the prism class overrides the old base-class hooks. It reports access levels through getPropertyState, exposes its keys through listProperties, and reads values with getProperty. It signals derived-value changes with notifyPropertyChange and builds its scene with createBranchGroup. It also uses getRenderData for the shape descriptor, describeLines and loadLines for ASCII I/O, isInside for point containment, paintOverlay for 2D drawing, and writeBinary for compact output. A long list of other methods carries @Override as well, from usesArea and hasBasis through the mesh-index helpers and vertex editing to getFootprintPoints and isScalable. The reworked supertype uses different names for the first group and probably no longer declares many in the second, so the annotations turn into compile errors.

The fix has two parts, and the annotations tell me which part applies to which method. Where the base class still has the concept under a new name, I rename the override and every super call inside it. That gives getAccessLevel, propertyKeys, getPropertyValue, buildBranchGroup, getShapeDescriptor, toLines, loadFromLines, containsPoint, paint and writeGpuData. The calls to the notification helper become firePropertyChanged. Where the supertype no longer declares a method, I keep the method and its body and remove only the @Override. I could add the dropped methods back to the base class or to an interface, but that would change the shared contract for every sibling shape. The other shapes are being brought in line the same way, dropping annotations and renaming. So the prism should match them and not pull the API back toward the old shape.

Some methods need care. setProperty keeps its name and still delegates to super.setProperty, and inside it the read of the current value must go through the renamed getter. The height setter calls two similar helpers. The per-property notifications for AREA, AREAUV and VOLUME move to firePropertyChanged. The separate firePropertyChange call for HEIGHT, with its spreadsheet-mode arguments, is a different method and stays as it is. commitVertexEdit still calls super.commitVertexEdit, and intersectsVolume and intersectsRange still fall back to their super versions when the height is zero. I keep those super calls unchanged and drop the annotations, while commitVertexEdit's three notifications move to firePropertyChanged. I must not mix up renamed methods and merely unannotated ones. If I leave an old name on a method the base class now calls by a new name, the code still compiles, but the prism quietly loses its behaviour.

The renamed hooks keep their edge-case handling. containsPoint still defers to the base implementation when the height is zero, and returns false when there is no projector or base polygon. paint still falls back to the base drawing when the bottom or top point lists are empty. getPropertyValue still returns the super result for keys that are not ElementProperty. toLines still adds the height line after the base lines, and loadFromLines reads the base lines first.

Removing @Override means the compiler can no longer warn me if a method that should override stops doing so. Before I finish, I still need to check each unannotated method against the new supertype. I also need to check the callers elsewhere that used the old names, such as code that walked listProperties or wrote the binary form.

A test should show that the base class now reaches the prism's behaviour through the new entry points. The property keys should include every ElementProperty value. Reading HEIGHT should return the scaled height. Writing lines and reading them back should restore the height. Setting the height should fire change events for area, base area and volume. With a zero height, containsPoint and the intersection checks should give the same results as the base shape. The binary output should be byte-for-byte what it was before.